The download notification class is hard to read in two small ways. Every method takes a DownloadTask but names the parameter downloadInfo, which suggests a different type and makes readers look for an info object that does not exist. The Android version checks compare SDK_INT against bare numbers (18 and 31), so nobody can tell at a glance which releases they target. I want the parameter names to match the type and the version gates to name their Android releases, with no change in how notifications behave.

The notification class builds RemoteViews for a large and a small layout and pushes updates through a compat builder and the NotificationManager. Every public entry point and every private helper takes a DownloadTask. That covers showComplete, showFailed, showPaused, showRestarted, updateProgress, the intent builders and the text builders. In all of them the parameter is called downloadInfo. It reads as if a DownloadInfo type existed, and the name does not match the type the signature declares. The version checks are also opaque. The constructor picks the small icon resource when SDK_INT is at least 18, and otherwise falls back to the application icon. Each show/update method switches to setContentView plus setBigContentView when SDK_INT is at least 31, and otherwise calls setContent.

I plan a rename of the parameter to task throughout, plus swapping the literals for their named Build.VERSION_CODES constants. 18 is JELLY_BEAN_MR2 and 31 is S. These constants are compile-time ints with exactly those values, so the comparisons stay at >=, and the boundary for each branch is unchanged. A device on API 18 still gets the small icon. A device on API 31 still gets the split content views. The constants are resolved at compile time, so using S needs only a compile SDK that defines it. On older devices the code runs the same as it does now.

I considered adding a renamed overload or a small helper for the repeated "SDK ≥ S" block. The block appears identically in showComplete, showFailed, showPaused, showRestarted and updateProgress. Pulling it into a helper would be a structural change, and I want this pass to stay purely cosmetic and easy to review. So I leave the duplication alone for now. The parameter names are local to each method, so renaming them changes nothing for callers. Java call sites pass arguments by position, so nothing outside the class needs updating. The public method signatures keep the same types and order.

The rename has to be complete within each method body, because a leftover downloadInfo reference would fail to compile. That makes the compiler a reliable check. The fields that get read stay the same: extras, uniqueId, taskId, url, downloadedSize, totalSize, speed and progress. The request codes passed to PendingIntent.getActivity and getBroadcast still use taskId. The flag combinations stay unchanged: FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE for the install, cancel and install-action intents, and FLAG_ONE_SHOT | FLAG_IMMUTABLE for pause and restart. The notify IDs, the log tags and the user-facing Chinese strings are untouched.

One edge case I should not disturb is in updateProgress. It throttles with lastUpdateTime against updateIntervalMillis, and it raises the interval to 5000 once task.speed is non-zero. showRestarted resets the interval to 100. Only the variable name in these lines changes. Similarly, buildProgressText still guards the remaining-time division with speed != 0, and that guard stays exactly as it is.

Testing is mostly a matter of confirming nothing moved. It should compile cleanly, and a notification smoke test on a device at or above API 31 and one below it should show the same layouts as before. A unit test, if one is added, should pin buildProgressText and buildPausedText output for a few downloadedSize/totalSize/speed combinations, including speed 0. It should also check that the PendingIntent extras carry url, uniqueId and taskId from the task.